In a scrollable node, Page Up and Page Down (without Ctrl) only scroll a page when reverseDirection is set, and do nothing on a normal list. The keys should page whenever scrolling is enabled, and pass through when it is disabled, so keyboard paging works on ordinary scrollable content.

Right now onPreviewKeyEvent reads this.reverseDirection into a local and uses it as the gate for Page Up / Page Down handling. The event must also be of the type that androidx.compose.ui.input.key.a.b returns 2 for, and Ctrl must not be held. So a non-reversed scrollable ignores the page keys entirely. A reversed one pages even when the node is disabled. The comment says the same wrong thing. The gate is clearly meant to be whether the node is active at all, and the node already has an enabled field. Reverse direction should only affect which way a page goes, probably further down where orientation is read.

The fix swaps the local and the condition to this.enabled and corrects the comment. The rest of the condition and the handling after it stay the same. A test should check three cases. Page Down on an enabled, non-reversed node scrolls and returns handled. A disabled node returns false and does not scroll. Ctrl+PageDown still passes through. The direction handling for a reversed node probably still needs a look, to confirm it is unchanged.